Now that the parser understands PHP property hooks (a field followed by a braced block of get/set hooks), the formatter indents them badly. The hooks block should sit in line with its field, and each hook inside the braces should get one normal indent, the same way class members do. Reformatting code that uses property hooks should keep the usual layout and not shift or flatten the hooks.

The indent processor picks a child's indent from its parent type and the child's position. Children after the `{` of a CLASS or MATCH_EXPRESSION get a normal indent, and control-statement group bodies, separate branches and keywords get none. PROPERTY_HOOKS matches none of these, so it probably falls into a later branch such as the statement-level check or a default. There the hooks block is probably indented off its field, and the hooks inside its braces are probably not indented.

I will treat PROPERTY_HOOKS in two places. As a parent, its children after chLBRACE get the normal indent, so I add it to the existing CLASS/MATCH_EXPRESSION condition instead of writing a separate rule. As a child, the block itself gets the none indent, so I add it to the condition that already keeps braced bodies and keywords in line, and I update that comment. Before the closing brace, isAfter(child, chLBRACE) should not be true for the `}`, but I still need to check that. A test should format a class with `public string $a { get => 1; set(int $v) {} }` written over several lines. It should confirm that the hooks sit one level inside the braces and that the braces line up with the field declaration.